The analytics helpers in this file still depend on older utility packages: service-locator crash reporting, the `extensions` dialog and date helpers, the `intents` call/mail/SMS helpers, and a separate `model.ActionType`. The rest of the calendar code now uses the shared `app.ui.util`, `app.login2` and `app.model` helpers. This file should use them too. That keeps behaviour consistent, with non-fatal errors still reported, the same date format and the same dialog, and it lets the old packages be dropped.

In `performAction`, any throwable that is not a `SilentException` is reported as a non-fatal crash by hand. The code pulls the controller from `AppServices.crashReporter.core.controller`, gets the current thread and a timestamp from `ReportClock`, and submits a `NonFatalReportTask` through `TaskSubmitter`. That is a lot of crash-reporter internals for a UI helper. `CrashReporter.recordException(t)` in `app.ui.util` already does this job, and other calendar code passes it as the error handler to `launchSafe`. I'll call it directly and keep the `SilentException` filter as it is. I still need to check whether `recordException` stamps the thread and time the way the comment above it says. If it does not, that comment should be reworded.

The other changes are small. `formatDateLong()` becomes `formatLongDate()` from `app.login2`. The dialog builder is now `createDialogBuilder(context)`, a plain function, not an extension on `Context`. The dial, email and SMS helpers move to `app.ui.util`. For the action type, `app.model.AnalyticsRedirectionAction` has CALL, EMAIL, SMS and BUY. Importing it under the alias `ActionType` leaves every `when` branch and signature in this file unchanged. I need to confirm the old `model.ActionType` had the same four constants. If it had more, a branch would stop compiling.

Tests should check that a non-silent exception in `performAction` reaches `CrashReporter.recordException` and a `SilentException` does not. They should also check that the analytics body still formats the start date the same way.